The violation query test only checks the first plate's results and the saved-plate shortcut. It never checks that querying a different plate from the same screen shows that plate's own violations, or the no-results message, rather than the previous plate's records.

In ViolationQueryActTest the scenario enters a plate, opens ViolationResultAct, and then reopens the query screen to confirm the saved plate 沪AK7361 appears and that clicking it sends a url containing K7361. Nothing checks what happens when a second, different plate is queried afterwards. A stale result, one that still lists 延安高架路茂名路口 from the first query, would go unnoticed. That is probably the most likely failure if results are cached or the request is reused.

I'll loop over two more plates inside the existing test rather than writing a new one, because the query activity and the mocked responses are already set up there. N5280 should show 南北高架路鲁班路出口 and Z0000 should show 未查询到您要查找的信息！. For each plate I enter the number into field 3, press go, and open the result activity from the started intent. I assert the expected text appears and that the first plate's location is absent. That needs an assertFalse import. Whether the mock responses for these plate numbers already exist still needs a look.